The IP-request failure and parse handlers read their state through a loosely typed holder with an unchecked downcast, keep throwaway local copies, and reset the init status with a bare 0. This makes them harder to read and to keep correct. They should read plainly while behaving the same.

Right now IpRequestFailedTask.run pulls callback.initState as an InitStateHolder and casts it to InitializationContext. It also copies errorMsg into a local it uses only once. On the final failure it sets initStatus to a literal 0. IpResponseParseTask does the same cast and copies responseBody into a local. I can remove the cast at its source by typing IpRequestCallback.initState as InitializationContext, since its constructor already takes that type. Then both tasks read the field directly. I'm not adding a generic accessor, because the cast only exists because the field is too broad.

The literal 0 becomes NorvirixAnalyticsSDK.STATUS_IDLE, which has to be defined as 0 so behaviour is unchanged. Other writers of initStatus probably need a look so they use the same constant. The retry logic stays as it is: decrement while ipRetriesLeft is above zero, and report otherwise. The "request ip fail|" message also keeps its text. A test should show that when no retries are left, the status is reset to idle and the callback gets false plus the exact message with errorMsg appended.